Product rows in the category list misbehave once they are reused. A row that showed a sold-out product keeps its add button greyed out and unclickable even after it is rebound to an available product. A row's specification and price text is left over from the previous product when the new one lacks a specification or an original price. Adding a product with no original price to the cart fails. A row created with a themed context cannot reach its activity. Each row should show and act on only the product it currently holds.

In `ProductItemView`, the method that binds a product builds a `SpannableString` from the specification, three spaces and `originPrice`. It writes into `one_piece` only when both parts are present; otherwise the text view keeps whatever the last product put there. The sold-out branch hides `minus_shopping` and `shopping_cart_num`, sets `btn_add_disable` and clears the click listener on `add_shopping`. No path sets those back, so a recycled row stays dead. `addToShopingCart` calls `product.originPrice.doubleValue()`, which throws when the price is missing.

For the text, I set `one_piece` to `product.specifications` before the existing check. The struck-through case then overwrites it when both parts exist. A null specification ends up as empty text. For the button, I add an else branch to the sold-out check. It hides `image_no_num`, restores `selector_btn_add` and attaches a new listener that calls `add_shopping()`. I could try to keep and reuse the generated binding from `ProductItemView_.onViewChanged`, but that ties this class to generated code. A small listener here is clearer. Some state may stay stale, because the sold-out branch hides `minus_shopping` and `shopping_cart_num` and the else does not show them again. The cart lookup that follows probably decides their visibility; I should check that.

For the cart record, I pass `originPrice` through as it is. This means the cart info setter has to accept a nullable Double, so I need to check that class and any code that reads the value back. `price` still has `doubleValue()` called on it and must stay non-null, and I update the doc comment to say so. Separately, `getBaseActivity` in `BaseFrameLayout` only checks the direct context. It needs to walk `ContextWrapper` base contexts until it finds the activity, so rows built with a `ContextThemeWrapper` can still start activities.

The test should build one row with a themed context. It should confirm that `startActivity` reaches `ShopCartActivity_`. Binding a sold-out product with "1盒" and 99.0 should show "1盒   99.0". Rebinding the same row to a product with an empty specification and null original price should show empty text and hide `image_no_num`. Clicking `add_shopping` should then leave a buy number of 1 in the cart.